The test harness always serves backend stubs from the fixed "stubs/backend/data" directory. That means tests can't simulate a backend that has no data and answers requests with failures. We want tests able to choose the data directory so we can check that the feed spinner stops when the server fails.

Right now AppHarness.startBackend() builds a GoodwinBackend on the port parsed from goodwin.api_url and hardcodes the data path "stubs/backend/data". The only guard is that it does nothing if a backend already exists. A test that wants the server to fail on every feed request has no way to point the backend somewhere empty. I'll make startBackend take the data directory as a string and pass it to Paths.get. I'd rather have one explicit argument than add a separate failing-backend helper, because the stub server probably already handles missing files by returning errors. launch() and the FeedTest reconnect test will pass "stubs/backend/data" explicitly.

One edge case is that startBackend is a no-op while a backend is already running. A test that wants the empty backend must call stopBackend first, and should stop it again afterwards so later tests don't inherit it. The new feed test should pin down that the spinner is gone after a failed load. It checks the parent of the recycler view for two children once the backend is started with "none".